OwnedItemsCallback is hard to read and maintain because of opaque calls. It null-checks its result parameter through the unclear Intrinsics.d, and it extends a raw, ungenerified Lambda. It should use the readable, standard Kotlin intrinsics and properly typed base classes, as its sibling callbacks are meant to. Its Ok/Failure mapping must stay unchanged.

OwnedItemsCallback maps a Result of owned items to a LogoutResult code. Result.Success gives Ok, and anything else goes to the else branch, which the class doc says gives Failure. Before that branch it guards the "it" parameter with Intrinsics.d(it, "it"). The name tells a reader nothing. The class also extends the raw Lambda type, which gives up the type argument and probably draws unchecked warnings. I'm replacing the guard with Intrinsics.checkNotNullParameter(it, "it"), the named Kotlin call for a parameter null check, and giving the base class its return type as Lambda<Unit> to match the Function1 it implements.

The same cleanup covers other classes too: SuccessCallback gets Lambda<Unit>, and NavigationHeader moves its equality to Intrinsics.areEqual. None of this should change behaviour. A test should pin down that Success still maps to LogoutResult.Ok and Error to Failure, and that a null argument still fails the parameter check.